MyepetMainAdapter registers the layouts for its item types as raw integer IDs such as 2131493646. Nobody can tell which layout each type uses, and the mapping breaks silently whenever resource IDs are renumbered. Each item type should reference its layout by the named resource so the code stays readable and correct across builds.

The constructor of MyepetMainAdapter calls addItemType for types 10, 11, 12, 13, 19, 15 and 20, passing hard-coded numbers. Those numbers are generated resource IDs, and nothing keeps them stable between builds. Adding or removing a layout can shift them, so the adapter could inflate the wrong view or crash without any compile error. Several types share one number (2131493323 for 11, 12, 19 and 20), and that sharing is invisible unless you resolve the IDs by hand. The fix is to swap each literal for its R.layout constant. Type 10 becomes layout_myepet_main_head, 13 becomes item_epet_main_head, 15 becomes layout_parent_divider, and the shared ID becomes item_epet_main_layout.

I keep the type keys as they are, since the convert logic probably branches on them. Type 15 uses 2131493658 here, and the collect adapters map the same number to layout_parent_divider, which confirms that mapping. The other adapters in the project need the same cleanup for both layout and view IDs. Files that lack it need an import of the app's R class. A simple test should inflate each item type and check it gets the expected view.